Several calculator classes carry needless syntactic clutter: a redundant cast to PortEntry when reading the first incoming port's name, fully qualified type names where the type is already imported, and superfluous parentheses. This noise hides intent and produces compiler or IDE warnings. Clean it up without changing behaviour.

In TimeInPortSetupConnectionsCalculator, when a component entry has incoming ports, the code sets the "sender" value to the name of the first port from iterating entry.getIncomingPorts(). It casts that element to PortEntry before calling getName(). The cast is probably redundant: getIncomingPorts() most likely returns a collection typed to PortEntry already, so the element has getName() without it. I'll confirm that return type before I drop the cast. If the cast goes, nothing else in the file uses PortEntry, so the import goes too, or it would become an unused-import warning.

The same tidy-up fits the sibling calculators. A fully qualified FileFormat sits beside an import of it, and parentheses wrap scEntryOpt.get() and target.getParts(). There is also a stray space inside a firstToLower( call. None of this changes what the code does. So no new test is needed, only a compile check and the existing generator tests. Those tests should still produce the same sender name, which comes from the first port in the collection's iteration order.